Text typed into a slide's shape is kept only in memory. Nothing writes it back into the deck, and it is lost when the reader closes. Edited slide text should be saved into the correct slide part of the pptx file, so the user's changes survive.

The resolver reads presentation.xml's slide id list and resolves each rId through presentationRels.getSlidePath. It keeps only the loaded ShapeContext in slides and then discards the part name. The save path in the reader's SlideDeck knows the zero-based page index and the ShapeGroup, but it has no way to learn which slide part that page came from. So the mapping has to be kept where the paths are resolved. I'll add a slidePaths list that is filled beside slides and exposed through getSlidePath(index).

An entry is added only when slidePath is non-null, and the same happens for slides. That keeps the two lists aligned, so the index into slidePaths matches the page index the view uses. I could recompute the path from the rels at save time, since save runs before the resolver is released. Keeping the list is simpler. A test should open a one-slide deck, type into it, close the reader, and confirm that the text lands in that slide's part.